The click handler in ListItemClickListener is hard to read. Every access to a group or its first item goes through casts to ActionGroup and ActionItem. The casts are redundant because the collections are typed. They should be dropped here and in the sibling listeners so the code reads plainly. Behaviour must stay exactly the same: several items, one item, or none.

ListItemClickListener looks up main.getContent(this.activity).groups.get(paramInt) several times. It casts the result to ActionGroup, then casts items.get(0) to ActionItem before calling ActionLauncher.launch. When a group has more than one item, it builds an ActionInnerItem with the group attached and launches the first item. When there is exactly one item, it launches that item with null. An empty group does nothing. The casts only compile away cleanly if groups and items carry generic element types. The other listeners, ActionDialogClickListener, ActionItemClickListener and ActionBuildRunnable, are losing the same kind of casts, which suggests the lists are typed now. I still need to check the declarations of groups and items before relying on that.

I could hoist the repeated group lookup into a local variable. That would change evaluation count and ordering, though, and I want a purely mechanical cleanup, so I only strip the casts. The size checks (> 1, == 1) and the launch arguments stay as they are. A test should click on groups with two items, one item and zero items, and confirm the launch target and the attached ActionInnerItem are unchanged.